The blame tracker still builds and hands out its per-revision annotation records under the old record type. The rest of the annotation code is moving to a renamed record type, so the tracker should produce and consume that type everywhere it touches one. That covers the result of registering a revision, the lookup when content arrives, the blank placeholder for lines not created by the oldest revision, and the diff step. Also, checked exceptions raised while feeding content should reach the caller without every caller having to declare them.

Today `addRevision` resolves the revision's path against the repository and reads the author, date and message from its revision properties. It builds a `RevisionEntry` carrying the copy source, stores it in `revisionsByNumber` under its key and returns it. `addContent` looks that entry up with a cast from the raw `HashMap` and wraps the lookup in `Log2.requireNonNull`. When the first content does not belong to `minRevision`, it swaps in an all-null entry so those lines are not attributed to a revision that did not create them. `computeDiff` then takes the entry to stamp changed lines. The record type is being renamed to `BlameLine`, so every one of these spots has to follow: the return type, the constructor calls, the cast and the `computeDiff` parameter.

I keep the raw map and the cast rather than switching to generics. That would be a separate cleanup, and here I only want the type name to move. The blank-entry edge case stays as it is, with the same six null arguments, only with the new constructor. For `addContent` I am adding Lombok's `@SneakyThrows` so that checked exceptions from the body can propagate without a `throws` clause spreading to callers. The body already has a `try`, and I still need to check what its catch handles so that I know which exceptions this actually lets through. Callers that use the returned value of `addRevision` probably need their declared types updated too, and any other code that still names `RevisionEntry` needs a look.

A test should feed a sequence of revisions starting after `minRevision`. It should check that the first content's lines get the blank record and that later changed lines carry the correct author and revision. It should also check that a checked exception raised while adding content reaches the caller unchanged.